The utility method in ZSTDuoheRongyinUtil that returns the current date and time as a formatted string has an unreadable name, so it is hard to tell what the "today" checks in the list view holders rely on. It needs a name that says what it returns, with behaviour unchanged.

The method returns the current time formatted as "yyyy-MM-dd HH:mm:ss" in the default locale, but its name, wujue_zhuyu_zuiang_yufen_shebo, says nothing about that. Both view holders call it to decide whether an item's date counts as "今天". If the item's date string is contained in that timestamp, they set the label to today and hide like_tv1. Otherwise this holder checks whether less than 48 hours have passed, and the other holder goes to its own else branch. A reader can't follow that check without opening the util. I'm renaming it to getCurrentDateTime, which matches the format it produces.

This is a rename only. The format and the contains comparison stay as they are. Every caller has to be updated: this holder, ZSTYoujianDaodianPanniPiaogongThree, and probably others worth searching for. A test should pin that getCurrentDateTime still matches the pattern, so the "today" labelling behaves exactly as before.